Every request method on MemberRegBindModel returns a `g5.m<Response<MemberRegBindResultData>>`. It is unclear what that type is, and callers cannot treat it as an ordinary reactive stream. The local `ApiManager` variables are also typed in a way that does not appear to match what the `ApiManager.Load` builder chain returns. The model should hand callers a standard RxJava `io.reactivex.Observable` of the same response, so they can subscribe, compose and test it with normal operators. Every overload should keep its current endpoints, clients and parameters.

Each overload in this model works the same way. It resolves `member_security` through `MemberNativeApiConnection.MEMBER_REG_BIND(member_platform, login)` and splits that string into a domain and a path with `ApiManager.getUrlDomain` and `getUrlPath`. It builds an OkHttp client, with or without a Context, cookie type or basic auth depending on the overload. It then creates `new ApiManager.Load().setHttpClient(oClient).initRetrofit(domain)` and returns the matching `getMemberRegBindResultObe` variant. The return type of all of these is `m<...>`, imported from `g5`. The name says nothing, and it ties every caller to that odd type instead of to RxJava.

There is a second problem in the same lines. The result of the builder chain is assigned to a variable declared as `ApiManager`. The chain starts from `ApiManager.Load`, so `initRetrofit` probably returns the `Load` instance, and `getMemberRegBindResultObe` probably lives on `Load` as well. In that case the declared type is wrong, and this is most likely why the code doesn't line up with the manager. I still need to check `ApiManager.Load`'s signatures to confirm it.

I want to change only the types: import `io.reactivex.Observable`, make all six overloads return `Observable<Response<MemberRegBindResultData>>`, and declare the local as `ApiManager.Load`. I could wrap or adapt the current `m` type at each return site. That would keep the unclear type alive and add a conversion on every call, so I won't. I also won't refactor the repeated client and manager construction into a shared helper. Each overload deliberately builds its own client and keeps no reference to it, as the comments say, and restructuring that is a separate concern.

Nothing about overload resolution changes. The parameter lists stay the same, including the trailing `Interceptor...` varargs and the `CallBackFromModel loadCallBack` parameter on one of the test variants. The branches that choose cookie type 101, the Context-based `ApiHelper.ClinetBuild`, or the context-free builder stay as they are. The argument order passed to each `getMemberRegBindResultObe` variant also stays the same. That order matters: the code passes, for example, `member_platform, code, name` in one overload and `code, name, sns_type, member_platform, um2, device_id, auth_key` in another, and I must not disturb it.

Other files have to change with this one. The `getMemberRegBindResultObe` methods on `ApiManager.Load`, and the Retrofit service interface behind them, need to return `io.reactivex.Observable`. Retrofit probably also needs an RxJava 2 call adapter factory, which I still need to check in `initRetrofit`. Any caller that currently imports `g5.m` or assigns these results to that type will stop compiling and must switch to `Observable`. The member classes that now sit alongside this code use AsyncTask and OkHttp directly, so they shouldn't be affected, though that is worth a quick check.

A test should pin down that every overload returns an `io.reactivex.Observable`. It should check that subscribing issues one request to the domain and path derived from `MEMBER_REG_BIND` for the given `member_platform` and `login`, and that the `Response<MemberRegBindResultData>` reaches the subscriber unchanged. Against a mock server, the test can also assert which form fields each overload sends. For example, the five-field sns_type variants send no code or name, and the three-field variants send only `member_platform`, `code` and `name`. That guards against the argument order drifting as the types change.